In EditIssueFragment2, the document-selection handling builds a "selectList2 size" string in two places and never uses it. These leftover debugging locals clutter the code, trigger unused-variable warnings, and do pointless string work on every selection. They should go, with selection behaviour unchanged.

In the selection handler, both branches end by building a string local named s. The first branch strips null entries from selectedDocDetails with a while loop. The second builds a smartFolderDocDetails object and adds it to the list. In each branch, s is "selectList2 size " plus selectedDocDetails.size(). Nothing reads s afterward, so it is probably a leftover from debugging, perhaps once passed to a log call. Besides the clutter and the IDE warnings, each selection concatenates a string for nothing. I could wire these up to a proper log statement instead. I don't think that's worth it: the list size is not useful at runtime, and keeping dead values around invites confusion.

The fix is to delete both declarations and nothing else. size() has no side effects, so the null-removal loop, the add, and the selectedFileIds clearing that follows keep working as before. No other code changes. A test only needs to confirm that selecting and deselecting documents still yields the same selectedDocDetails contents and that selectedFileIds is still cleared when non-empty.